The drawing state in GameBase uses misleading names, and so does the matching script path in ScriptEngine. The values called scroll, zoom and fade are really a clip rectangle and the current RGB drawing colour. The shape routine called drawObject only draws rectangles, or sets that clip when the type is 12. Rename all of these so the code says what it does. Behaviour must not change.

Here is what the code does now. addCommand packs fadeR, fadeG and fadeB into one colour int, then copies scrollX, scrollY, zoomX and zoomY into each command. drawObject sets those four fields when the type is 12 and otherwise queues a DRAW_SHAPE. In ScriptEngine, opcode 32 (RGB) writes the fade fields, and moveObject zeroes scroll and zoom when the type is 12 and the size is zero. Opcode 33 picks a type of 6 or 7 using constants named OBJ_TYPE_COLLIDE and OBJ_TYPE_STATIC. None of this scrolls, zooms, fades or collides. The four values are a region that each command carries, and the three bytes are a draw colour. So I'll rename to clipX, clipY, clipW, clipH, to colorR, colorG, colorB, and to drawRect and placeRect. In opcode 33, objType 0 means outline and anything else means filled, so RECT_OUTLINE and RECT_FILLED match that.

I am renaming only, not changing structure. The opcode numbers, the values 6, 7 and 12, and the order of fields in the command array stay exactly as they are, because whatever reads the commands depends on their position. I'll search the project for any other uses of the old static names, since ScriptEngine reaches them through GameBase, and update those too. A test should show that an RGB opcode followed by a TYP opcode queues the same command array as before, with the colour packed as R<<16|G<<8|B. It should also show that type 12 with zero size still clears all four clip values.